Several list fragments each carry their own copy of the same try/catch that turns an unparseable server response into a null bean. The copies should go, and every list screen should share one way of reading a response, so the behaviour stays consistent and is maintained in one place.

Right now PackageListFragment, like its siblings, calls gson.fromJson on the response string inside a try block and sets bean to null when JsonSyntaxException is thrown. The check that follows, bean != null with code "1", then leaves the screen alone for a body that is empty or is not JSON. The same six lines are repeated in StoreWineList, HandleList, BookingList, GoodsList, ReserveMain, NewBookingList and ReserveList, and probably in more places. I'll move them into a static AppJson.fromJson(gson, response, type) in com.jalbevik.api. I'm passing the existing Gson in rather than building one inside the helper, so each caller keeps its own instance and any configuration it may have.

The helper has to keep the current contract: it returns null on JsonSyntaxException, and it returns whatever Gson gives for an empty string, which is probably null. That way the comments and null checks at each call site stay true. The JsonSyntaxException import comes out of every file that changes. Tests should feed the helper a valid body, an empty string and malformed text, and check the bean for the first and null for the other two.